The RegE subaccount settings screen no longer lines up with the shared overlay, disclosure and RegE screen components that the post-login RegE and email-verification flows now use, so it needs to follow their current API again. When it does, tapping a disclosure link should open the disclosure dialog. Loading, failure and "no subaccounts" states should still appear as before. Returning to the screen should still refetch and clear the post-login flag.

Right now the fragment branches on `viewModel.networkState`. `ResultState.Message` renders `TortanixOverlayContent(isLoading = true)`, `Failure` renders `TortanixOverlay(error = ...)`, and otherwise it either shows `TortanixOverlayContent(errorMessage = ...)` for an empty `suffixes` list or wraps `RegEScreen` in `TortanixDisclosure`. It uses the old parameter names: `toggle`, `viewModel`, `disclosureViewModel` and `navController`. Its trailing lambda calls `hide()`. In `RegEScreen` that lambda is `onDisclosureClicked`, which runs right after `loadDisclosureWithHTMLData` fills in the title and body. Calling `hide()` there probably means the disclosure never actually opens, so the lambda has to call `show()`, as `PostLoginRegEFragment` now does. Each time the view is created it calls `viewModel.setPostLogin(false)`.

I'll move every overlay case onto the single `TortanixOverlay` and drop the `TortanixOverlayContent` import. The empty-subaccounts text goes through its `message` argument rather than as an error, because that state is informational. The disclosure wrapper takes `model` and `onDismiss`. `RegEScreen` takes `model`, `disclosureState` and `navigator`. I'd rather match the sibling fragment exactly than add a local adapter, so both callers stay on one API. The post-login flag becomes a plain assignment to `isPostLogin`; I still need to check that the view model exposes it as a writable property. A test should pin down four things: Message shows the loader, Failure shows the error, empty suffixes show the translated message and not `RegEScreen`, and tapping a disclosure link makes the dialog visible with the loaded title. It should also check that `isPostLogin` is false after the view is created.